The data-binding classes load their conditional drawables through the project's own helper, common.compat.content.res.ContextDrawableHelper. We want them to use the standard AndroidX AppCompat drawable loader instead. That keeps them off a custom compatibility helper and gives consistent AppCompat behavior across API levels.

In this binding class the toggle-face button's drawable comes from ContextDrawableHelper.getDrawable, called with the button's context. It picks add_feed_icon_keyboard while the face keyboard is showing and add_feed_icon_face otherwise. Several other binding implementations call the same helper in the same way, for like icons, voice-room system message backgrounds, list item strokes and relationship status backgrounds. So I am changing all of them together. AppCompatResources.getDrawable takes the same context and resource id, so each call site keeps its ternary and its surrounding dirty-flag check. I still need to confirm that AppCompat is already a dependency of this module. I will not fix the helper's internals. That would leave the project-specific dependency in place.

Once nothing imports ContextDrawableHelper, it can probably be deleted, but I will search for remaining callers first. Any resource that is a vector or uses theme attributes should still inflate, and AppCompatResources handles that on older APIs. A test should check that the right drawable appears for both states of vmShowingFaceKeyboard.